The board API client (arrival and departure boards) sends broken requests today. The stop id goes out under an empty query parameter name. The OS name header has an empty name. The default base path looks up a system property with an empty key, so it can never be configured and always ends up as localhost. The server then can't find the station id or the OS name, and pointing the client at a real backend through a system property doesn't work. Requests should carry `id` and `x-os-name` properly, and the base URL should be configurable through the `dk.valviza.nda.repo.baseUrl` property. The other API clients have the same fault and should be fixed the same way.

In BoardApi, getArrivalBoardRequestConfig and getDepartureBoardRequestConfig each write the stop id into the query map under the key "". Each also writes xOsName into the header map under "". The sibling entries in the same maps have proper names: "arrivalBoardType" or "departureBoardType", "startTime", "x-installation-id", "x-os-version". Those make it clear what the blank keys should be. The id parameter belongs under "id", and the OS name belongs under "x-os-name", which matches the lowercase style of "x-os-version" next to it. The companion object's defaultBasePath calls getProperty("", "http://localhost"). An empty key is never a usefully set property, so the fallback always wins.

The cause is the same in every case: a name that should be a literal string is blank. For the base path I'll use "dk.valviza.nda.repo.baseUrl" and keep "http://localhost" as the default. That keeps existing behaviour when nothing is set, and lets deployments override it. I'll use the same key in every API class so one property configures them all. I'm not going to restructure how the maps are built or add a shared constant. The point is to fill in the missing names in place, and the classes already each carry their own companion object.

The same blank keys show up in other clients: PaymentMobilepayInitiateApi, UserApi, PreferencesApi, ConsentsApi, TrafficInfoUserApi and BikeParkingLocksApi. Each has the base-path lookup and one or more OS-name header writes with an empty key, so they all need the same fix. In PaymentMobilepayInitiateApi the neighbouring header in one method is spelled "X-Os-Version". HTTP header names are case-insensitive, so writing "x-os-name" there should still be fine. I won't touch the casing of headers that are already named. The optional headers there stay behind their null checks. Other generated clients that aren't listed probably deserve a quick search for `[""]` as well.

Each map holds only one value under the "" key, so no write overwrites another. In the header maps that one value is xOsName. So no values have been dropped silently, only mislabelled. With distinct keys, every value survives.

Tests should build a RequestConfig from getArrivalBoardRequestConfig and from getDepartureBoardRequestConfig and check three things. The query contains "id" mapped to the given id. The headers contain "x-os-name" with the OS name. No empty key exists in either map. A separate test should set the dk.valviza.nda.repo.baseUrl system property before the lazy defaultBasePath is first read, and confirm the value is picked up. A fresh JVM or class loader is needed for that, because of the lazy delegate. Without the property, the default should still be "http://localhost".